The fullscreen photo viewer should fetch a remote image sized to the device screen instead of a generic target size, so the enlarged photo looks sharp and not like a scaled-up smaller request. Local images should keep loading through the project's current image-loader call.

Today, when a remote `url` is present, the activity builds its `ImageRequest` with `AvatarImageFactory.createRequest`, passing `ComponentProvider.getTargetWidth`/`getTargetHeight`, the URL and the aspect ratio from the intent (default 1.0f). That general-purpose size probably suits list or avatar requests rather than a screen-filling view, which would explain a soft image here. I'd rather use a request made for the fullscreen case, `AvatarImageFactory.fullScreen`, fed with `getScreenWidth`/`getScreenHeight`, than keep tuning the target-size path other callers may share. The URL and aspect ratio stay as they are. I still need to check how `fullScreen` combines the aspect ratio with the screen size, especially in landscape.

The local-path branch calls `ImageLoader.getInstance().loadUri`. I'll switch it to `load` with the same view and parsed `Uri`, keeping `hideProgressBar()` before it, and check that `load` treats a `Uri` the same way. Other callers of the old names probably need the same update. A test should check that the request is built from the screen dimensions and the intent's aspect ratio.